In the sign-in activity record list, a failed page load leaves things broken. When the server replies with a non-success state, or the request itself fails (for example, no network), the pull-to-refresh spinner keeps spinning. A network failure gives the user no message at all. Worse, the page counter has already moved forward, so the page that failed is skipped forever on the next load-more. Failures should stop the spinner, tell the user the network connection failed, and request the same page again next time.

Right now the request path for the sign-in records works like this. `pageNum` is reset to 0 on pull from start and incremented before each next-page request. The success branch fills the adapter. The non-success-state branch only calls `getServerStateCode` with the state and a null errorInfo. The JsonObjectRequest is built with a null error listener. So on a bad state the list never gets `onRefreshComplete`, and on a transport error nothing runs at all. In both cases `pageNum` stays advanced past a page that never arrived, so that page's rows are lost to the user.

The fix is to undo the increment where the failure is seen, not to restructure the paging. In the non-success branch I call `listRecords.onRefreshComplete()`, step `pageNum` back, then keep the existing `getServerStateCode` call. I add a real `Response.ErrorListener` that does the same rollback, calls `setListVisibility()` so the empty/list views stay consistent, and shows a "网络连接失败" toast via `ToastControl`. The rollback is guarded with `pageNum > 0`. A failed refresh of page 0 must not go negative; there the next request simply asks for page 0 again. I also update the field's doc comment to say the counter is lowered on failure. This needs the VolleyError and ToastControl imports. The release-product record screen gets a similar spinner/toast treatment.

A test should seed enough sign-ins that the oldest sits alone on the next page. It should load the first page, point the app URL at an unreachable port, and trigger `onLastItemVisible`, expecting the toast. Then it should restore the URL, trigger it again, and check that the missing row actually appears. That proves the failed page was re-requested rather than skipped.